On the returning-user banking feature screen, each feature bubble (AI savings, multi-currency, sub-accounts, card transactions, borderless transfers, analytics, cashback, utility payments) changes its look when tapped. When the user taps a selected bubble again to deselect it, the background goes back to the unselected circle but the icon inside does not. The bubble ends up half selected and half not, which makes it hard to tell what is actually chosen. Deselecting a bubble should fully restore its original unselected appearance. The first-time feature selection screen has the same problem and should behave the same way.

Each bubble's click handler in ReturningBankFeatureFragment checks whether viewModel.listBankingFeatures already contains the feature key, such as "AISavings", "MultiCurrency" or "UtilityPayment". If it does, the handler calls removeBankingFeature and sets the background to shape_circle_un_selected. If it does not, it calls addBankingFeature and sets the background to shape_circle_selected. The selected branch probably also swaps the icon for a selected-state variant, since that is the only way the icon could end up out of step with the background. The deselect branch only resets the background, so whatever icon selection put there stays after the user toggles off.

The fix is to put the default icon back in the deselect branch, using the same loadImage extension already used on these views. Each feature has its own unselected drawable: ic_bubble_ai_savings, ic_bubble_multi_currency, ic_bubble_sub_accounts, ic_bubble_card_transaction, ic_bubble_borderless, ic_bubble_analytics, ic_bubble_cashback and ic_bubble_utility. I need to confirm these are the same resources the layout uses for the initial icon, so a deselected bubble looks exactly like one that was never touched.

The code suggests two bigger alternatives. One is a state-list drawable driven by isSelected, which would keep background and icon in sync automatically. The other is to fold the eight nearly identical handlers into a single helper that takes a key and two drawables. Both are cleaner, but both mean new resources or restructuring two fragments, and the selected-state icons may not fit a selector easily. For a visual bug, I'd rather add one line per branch that follows the existing pattern. Refactoring the duplicated handlers can be a separate piece of work.

ChooseBankFeaturesFragment has the same eight handlers with the same flaw, so it gets the same fix with the same drawables. Otherwise the two onboarding paths would behave differently. One edge case still needs checking: if the view model already holds features when a fragment opens, for example on return or after a configuration change, the initial rendering has to match that list. The click handlers don't cover this, so the setup code deserves a look. I also need to make sure every branch pairs the right feature with the right icon. With this much copy-paste, swapping two drawables is easy to do and hard to spot.

A test should tap a bubble twice and check three things. The feature is back out of listBankingFeatures, the background is shape_circle_un_selected again, and the icon is the feature's default drawable, not the selected one. This should run for every one of the eight features in both fragments, so a mismatched drawable in any branch gets caught. A single tap should still produce the selected background and the feature in the list, so the existing select path stays covered. Checking the drawable probably needs a UI test or a tag-based assertion, depending on how loadImage sets the image.